The job tests for the home, product and "my" screens each carry their own private copies of the same helpers: a blocking network post, a tap that waits out the double-tap guard, a check for the next started screen, and view lookups by text or by predicate. The copies have already drifted. Posts fail differently, taps wait before or after, and one test pads its own wait. I want one shared set of these helpers that every job test uses, with the same behaviour everywhere, so that new tests stop copying code and the tests themselves stay short and readable.

HomeJobTest now defines its own post, which takes a JSONObject, calls NetApi.postJson, maps a null data to an empty string, fails the test with the uri and message, and spins on waitUntil. It also has next, which asserts the next started activity's class, a recursive findView with a Predicate, find by text built on it, icon for a toolbar image from a given mipmap, and click, which calls performClick and then idles the main looper for one second. MyJobTest and ProductJobTest hold near-copies. MyJobTest's post takes a String and throws AssertionError on failure. Its next does not assert non-null. It also has a text(View, int). ProductJobTest writes the callback inline with a boolean flag.

The root issue is copy-and-adapt. The helpers live in each test class, but they belong in JobTest, which all three extend and which already owns waitUntil and sign-in. I am moving post, idle, click, next, text(View, int) and find, both the predicate and the text overloads, into JobTest as protected statics. Then I delete the private copies and their now-unused imports: Looper, ViewGroup, ImageView, Activity, NetApi, JsonCallback, Duration, Predicate, fail and assertNotNull in HomeJobTest. I also move MyJobTest's myTab, which hosts MyFrag in a plain AppCompatActivity pushed on ActivityManage, since the base now imports those types. The icon helper leaves HomeJobTest as well. I still need to check that its callers resolve against the shared version and that it keeps matching on a shown ImageView whose drawable came from the resource id.

For post I pick the String body signature, as MyJobTest had. HomeJobTest's local json helper then returns toJSONString() directly, and ProductJobTest's inline callback collapses to one post call. The alternative is a JSONObject overload, but that only adds surface, since every caller can serialise. One edge case: HomeJobTest mapped a null data to "", while the other copy would spin until timeout on null. I need to look at what the shared callback stores on success, so that an empty-data answer still ends the wait instead of hanging for the full ten seconds.

Click timing is the subtle part. The home version waited after the tap and MyJobTest's submit waited before tapping. The shared click idles one second first, then performs the click, then idles. Waiting before means a tap is never dropped by NoDoubleClickTextView, however the previous interaction ended, and the idle after lets posted work settle. With that, submit in MyJobTest can drop its own idleFor, and its comment about quick second taps becomes redundant. Any home test that relied on the one-second idle after a click, for example to let a delayed runnable fire, probably still works, because the next click or waitUntil idles too. But I should watch assertions made right after a single click.

The shared next keeps the stricter form with assertNotNull, so MyJobTest gains a clearer failure instead of a NullPointerException. waitUntil switches to the new idle() so the looper drain has one definition. findView is renamed find with a Predicate overload, so the home tests need their calls updated if any used findView by name.

There are no new tests. The existing job tests are the check. They should compile against the base helpers alone and pass unchanged, especially the flows that tap the same button twice and the ones that post setup data before review and sign-in.